The method that sends keyboard events down the display tree is called `hitTest`, the name of a geometric hit test. In the base class its parameters are even named for shape testing. This misleads readers and invites confusion with real hit testing. It should carry a name that says it dispatches key events.

Today `hitTest(keyCode, charCode, down, focus)` on MovieClip calls `onKeyDown` or `onKeyUp` when the clip is the focus. It then walks `childList` in reverse and recurses into each child, returning true if anything queued. The base DisplayObject declares the same signature with the parameter names `shapeFlag`, `x`, `radius` and `y`, which makes it look like a shape test. ButtonBehavior overrides it with key semantics, TextFieldObject overrides it to return false, and PlayerSession calls it for key input and for simulating Enter (13) on a button. The behavior is right. Only the name is wrong.

I'll rename it to `dispatchKey` everywhere in one go: the base declaration (with proper parameter names), the three overrides, the recursive call in MovieClip, and both PlayerSession call sites. If any override is missed it silently stops overriding and falls back to the base version, which returns false, so key handling would break without a compile error. Adding @Override would catch that, so I should check whether the project uses it. Anything else that calls or overrides the old name still needs a search. A test should confirm that key down and up still reach the focused clip and the button, and that the return value still reports whether the key was handled.